The address-picking flow uses bare numbers for two different meanings. The "type" extra and the activity request code use 1 for billing and 2 for delivery, and the add/update "code" extra also uses 1 and 2. These numbers are repeated across the address details screen, the meeting issue screen, the address list and the add-address screen, and they have to agree everywhere. Reading any one of them means recalling what the number stands for. I want these values named once and shared, so the screens stay in step and the intent is readable, with no change in behaviour.

Today this activity opens SelectAddressList from four places: the bill-add button, the deliver-add button, and taps on ll_biladdress and ll_deladdress. Each one puts 1 or 2 into the "type" extra and passes the same number as the request code to startActivityForResult. onActivityResult then branches on requestCode == 1 for billing and requestCode == 2 for delivery. A comment there already explains that request codes match the type extra. The numbers mean something only because every screen agrees on them. SelectAddressList reads type == 1 to pick the title, the is_billing filter and which shared-preference id to save. AddAddressActivity reads type 1 and 2 for GST visibility, validation and is_billing. MeetingIssueActivity uses 2 for the delivery pick.

The problem is not a wrong result. It is that the same literal is copied everywhere with no single source. AddAddressActivity also uses 1 and 2 for a separate "code" extra, meaning add versus update. That makes it easy to mix the two up. I will use the shared constants in the project's common Const class: BILL_ADDRESS_CODE, DELIVER_ADDRESS_CODE, ADD_ADDRESS_CODE and the oddly spelled UPADTE_ADDRESS_CODE. I use them in place of the literals in all four screens, not only this one. A private constant per activity would fix readability here but would still let the screens drift apart, and the whole point is that sender and receiver share the value. An enum or Parcelable for type would be tidier, but it would change the extra's data type and every read of it, which is more than this cleanup needs.

Behaviour has to stay exactly the same. Requires checking that Const defines BILL_ADDRESS_CODE as 1 and DELIVER_ADDRESS_CODE as 2. The same goes for the add/update pair, because AddAddressActivity treats any other code as a no-op and leaves other types at layout defaults. onActivityResult in this activity may handle other request codes too. I should check that neither constant collides with one of those. The other files need the Const import. This file probably already has it, but that needs a look.

A test should confirm three things. Tapping billing sends type 1 and request code 1, and delivery sends 2 and 2. A RESULT_OK for the billing code fills ll_biladdress and hides btn_bill_add. A RESULT_OK for the delivery code goes through the delivery branch. On the list screen, the billing type should still show "Billing Address" and filter is_billing true.